The chart panel's mouse handling cannot get what it needs from a chart. Tooltips, the crosshair, the small controls drawn on plots and click-to-trade all have to know which plot is under the mouse, the data area at a given height, and the time at a horizontal position. Today the chart hides its combined plot and rendering state, so none of this can be worked out. The chart should answer these questions itself and let the panel clear a stale crosshair, so mouse behaviour is correct on the price, volume and study plots alike.

Right now Chart builds a plain CombinedDomainXYPlot that holds the price plot and, when shown, the volume plot. It keeps that plot, the JFreeChart and its ChartPanel to itself. Outside code can reach the renderer through renderer() and the tooltip manager, but nothing else about the layout. So the panel cannot map a mouse point to a sub-plot or a time. It also cannot reach the controls and trading flag that ConfigurablePlot now carries.

I am swapping the combined plot for MainPlot, a CombinedDomainXYPlot subclass, so nothing else about how the plots are stacked changes. What it adds is getSubplot(index), which returns a ConfigurablePlot or null. Null covers an index out of range, including -1, and a sub-plot that is not configurable, such as the plain XYPlot used for volume. I expose the chart's pieces through small inner classes. I don't want to hang a dozen flat methods on Chart. Layout answers where things were drawn: the data area at a y, whether any sub-plot has controls, and which plot is the main area (the price plot). View holds a PlotLocator, which finds the plot under a MouseEvent. I translate the event point to Java2D through the ChartPanel and ask the last PlotRenderingInfo for the sub-plot index. MainPlot also has its own findSubplotIndex with a fallback to stored bounds. For now I go straight through the panel's rendering info, because that is what the panel just painted.

getTimeAt converts x to a domain value through the shared date axis, using the given data area and the combined plot's domain edge. The plot argument only guards against a null. Every sub-plot shares the one time axis, so the value is the same whichever plot the mouse is in. It returns Long.MAX_VALUE when the area or plot is null, or before m_ready is set, so callers have one sentinel for "off the plots". getDataAreaAt checks each sub-plot's area inclusively on both edges, so on a shared boundary the first matching sub-plot wins. It returns null in the gaps. getTooltipTitle returns an empty string when the symbol is null rather than printing "null" before the bar size text.

clearHoverState sets the domain and range crosshair to NaN on every sub-plot without firing change events, then sets m_dirty. The idea is that the existing refresh path repaints once, not once per sub-plot. The cast to XYPlot is fine because a combined domain plot only holds XY plots.

There are other pieces. The panel now comes from outside, so Chart needs setRenderer. Layout and the locator call renderer() and read its rendering info, so they are only valid once a panel is attached and has painted. That ordering needs a check wherever the panel is built. The chart also gets a DataSeries built from the symbol, the main graph settings and the data manager's bar series, plus a ChartViewSettings, both for the panel to read. main can be null here, as the volume check already allows, so DataSeries must tolerate that. I still need to confirm it does.

Tests should pin down these cases:
- getSubplot returns null for -1, for an index past the end and for the volume plot, and returns the price plot at index 0.
- getTimeAt returns Long.MAX_VALUE before the chart is ready and with a null area, and otherwise maps the left edge of the data area to the axis lower bound.
- getDataAreaAt returns null outside every sub-plot.
- getTooltipTitle returns an empty string with no symbol.
- After clearHoverState, every sub-plot's crosshair values are NaN.